Many activity tests build their own throwaway calling activity inline just to start the screen under test. They don't all do it the same way: one skips setup. Tests should get a caller the same way everywhere, so launches behave consistently and the boilerplate stops repeating.

Today MessageActivityTest starts MessageActivity from a bare Activity built with Robolectric.buildActivity(Activity.class).setup().get(), then calls launchNext to open what was started. The same expression is copied into tests for process, quality, printer, PDF, web, image and picture pages. EndProduceActivityTest even drops the setup() call, so its caller never goes through the lifecycle. That drift is the real problem. Each test decides on its own what a "caller" is.

I'm putting a shared caller() helper on AppTestBase, since every one of these tests already extends it. I'm keeping the call sites at one line rather than adding a helper that also launches the target, because several tests still read getNextStartedActivity or getNextStartedActivityForResult from the host themselves. In this file that leaves the Robolectric import unused, so I remove it. The test should still show the messages and load the next page when it reaches the end, now with the caller coming from the base class.